Closing the home screen while a news list refresh is still in flight can crash the app. When the reply arrives, or when the delayed chart drawing fires, the tab's views have already been unbound. The home tab should simply drop such late replies, and a later view of the tab should still load its data. The chart area on the home tab also does not render properly, because its WebView is never set up (JavaScript stays off). Both problems should be fixed.

Today `HomeTabFragment` binds its views with `unbinder` and sets `isPrepared = true` in view setup, so `lazyLoad` can run. `onDestroyView` unbinds but leaves `isPrepared` true. After that, a `lazyLoad` call could act on null fields. The HTTP handler's `onSuccess`, `onFailure` and `onFinish` all use `mCustListView` unconditionally, and the `Handler().postDelayed` runnable that calls `chart1()` to `chart3()` uses `mChartView` unconditionally. A reply that comes in after the activity is destroyed therefore hits a null view. Separately, `initWebView()` is probably never invoked during setup, so the chart WebView keeps default settings.

My fix has three parts. I reset `isPrepared` in `onDestroyView`. Each callback returns early when `mCustListView` is null, and the chart runnable returns early when `mChartView` is null. Checking the bound view is simpler than tracking lifecycle state, because unbinding nulls exactly the fields the callbacks use. The early return in `onFinish` matters: it skips `isLoaded = true`, so a reply meant for a destroyed view does not mark the tab as loaded, and the next view fetches again. I'll update that comment to say so. I call `initWebView()` right after setting the label, before the list listener and `lazyLoad`.

`FavoritesFragment` has the same lifecycle holes, so it needs the same guards and the same `isPrepared` reset. I should check any other callbacks there too.

The test should check that the chart WebView has JavaScript enabled. It should also open home, load news, start a refresh and a favourites load, and then destroy the activity. After that it waits for the request pool to drain and idles the main looper, and nothing should crash.